In the Truck class, the static field named truckNum does not hold a number. It holds the image filename for the truck body, such as "car1.png". The misleading name makes the code harder to read and invites misuse. It should be renamed so that it clearly describes an image, with no change to behaviour.

Truck keeps a public static String called truckNum whose default is "car1.png". In the setup method it is assigned together with headName. The value comes from whether imgName contains "head2", "head3" or "head4", and anything else falls back to "car1.png". The value is then passed to the Truck constructor as the image. The name suggests an index or count, but the field always holds a png filename. The renamed field, truckImage, matches how it is used and sits naturally beside headName. I am doing a straight rename rather than switching to storing an integer and building the filename. That alternative would change how the constructor receives its image and is a bigger change than this needs.

All uses inside this class change: the declaration, the four branch assignments, the constructor call, and the comment saying both statics must be set before the constructor and makeHead read them. The field is public, so I still need to check the rest of the project for references to Truck.truckNum. Since behaviour is unchanged, a test should confirm that each head name still selects the matching car image and that the default is still car1 with head1.